The contact screen's view model cannot be used by the generic layout bindings that forward a single clickable view's tap to the model. Tapping the FAQ entry should reach the existing FAQ click handling through that shared path, matching how other screens handle their single clickable view.

Right now ContactViewModel extends AppViewModel and exposes faqClickListener as a public property. It has a faqClicked LiveData, and clickGuard is checked inside that listener. A binding that only knows the shared single-click contract has no way to get at this listener, because the class does not implement that contract. The new ClickableViewModel interface in the ktx ui module declares getClickListener(). Other bindings, such as the language settings one, already call getClickListener on their model for the primary button.

I'll have ContactViewModel implement ClickableViewModel and override getClickListener to return faqClickListener. That way the clickGuard handling stays in one place and I don't write a second listener. faqClickListener is declared after the override, but the override only reads it when called, so initialization order doesn't matter. The contact layout's binding probably needs a look so that it calls through the interface. A test should check that getClickListener returns the same instance as faqClickListener.